The finish-device-setup bridge view model, and several sibling view models, refer to their observable holders through a type named `x_2` and update them through one-letter methods `l` and `o`. Nobody reading or changing these classes can tell what those calls do, which are synchronous and which are deferred, or what the public properties such as `navBar` and `titleLabel` actually are. I want these view models written against the ordinary, readable androidx lifecycle API, behaving exactly as they do now, so the UI bridge code can be maintained and reviewed with confidence.

Right now the view model keeps six private holders, one each for nav bar, background view, background image, title label, subtitle label and back-button command, all typed `x_2`. The `init` block seeds five of them from `currentViewState` and the command holder from `viewModel.backButtonClickedCommand` by calling `o`. `updateViewState` refreshes the five view-state holders with `l`, and `showDeviceFeatureSetupView` pushes the chosen index into `featureSetupEvent` with `l` as well. The public getters return the same `x_2` type, so anything binding to this class depends on that unclear name.

The problem is readability, not behaviour. The only path is to work out what `x_2`, `l` and `o` mean and write the standard names in their place. The usage pattern settles it. `o` is used only where values must be present immediately, since the comment on `init` says observers should have values before the first change notification, and `PermissionsViewModel2` uses it the same way in `apply` blocks at construction. That is the synchronous setter, `setValue`. `l` is used from change handlers that the underlying view model may fire off the main thread, and from the feature-setup event handler. That is the deferred `postValue`. The holder type itself is `MutableLiveData`, since it is imported from `androidx.lifecycle` and has both methods.

I am mapping method to method and not deciding by location. In `FlyingJLoyaltyInfoCardVM` the commands are published with `l` inside `init`, so they become `postValue` there, even though the same kind of seeding here uses `o` and becomes `setValue`. Changing those semantics belongs in a separate decision, not in a rename. For the same reason I keep the public getters as `MutableLiveData` and do not narrow them to read-only `LiveData`. Narrowing would be cleaner, but it could break callers that I haven't checked, and it goes beyond making the existing code readable. `DeviceRegistrationVM` uses a different holder, seeded with `i0_2.a` and imported from `ul`. It reads as a state flow, so it moves to `MutableStateFlow` and `StateFlow` on the same principle.

The edge cases come from what the two setters mean. `setValue` in `init` requires the main thread, so I should confirm that this view model is only ever built on the main thread. That is probably true, since view models are normally created by the UI. `postValue` coalesces, so several rapid view-state changes before the main looper runs deliver only the last value. That is the existing behaviour, and since `updateViewState` always pushes the complete current state, nothing is lost. `featureSetupEvent` is a `SingleEventLiveData`. I need to check that it extends `MutableLiveData` and does not override `postValue` differently, because a coalesced post could drop one of two quick index selections, as it presumably already can.

Beyond this file, every other user of `x_2`, `l`, `o` and the `ul` holder needs the same treatment. That covers the other bridge view models, plus any fragments or binding adapters that declare variables of the old type. The project should not compile against the old names afterwards, and that doubles as a completeness check.

A test should pin down three things. Right after construction, each holder already equals the matching part of the view state, and the back-button command equals `backButtonClickedCommand`, with no looper run needed. After a view-state change and an idle main looper, the five view-state holders reflect the new state, while the back-button command is still the original one. Triggering the feature-setup handler with an index delivers that index once through `featureSetupEvent`.